The resource-pack build tools carry duplicate logic. Encoding a PNG from an image and writing a typed data entry (type byte, count, values) are each implemented in more than one place, so the two copies can drift and produce different pack bytes. The build should have one shared implementation of each, used everywhere, with unchanged output.

Today PackBuilder's data-entry builder takes string words, decodes each with Integer.decode inside the write loop, and writes a type byte, a short count, then each value. For type 0 it writes an int. For the short path it rejects anything below Short.MIN_VALUE or above 0xffff. Its solid-color image builder writes the PNG inline. SpriteBuilder has its own private png helper, and its fontData writes type 1, a short count and shorts by hand, without the range check. I will split PackBuilder so the word parsing feeds a package-level dataEntry(type, List<Integer>), and pull out a png(BufferedImage). SpriteBuilder then calls both, and its private png and ImageIO import go away.

The error message now reports the decoded value rather than the raw word, so a hex input shows up in decimal. One real behavior change: font glyph values now go through the short range check, so a bad value fails the build instead of being silently truncated. That is probably an improvement. A test should check that the font entry bytes are identical before and after, and that an out-of-range value throws.